The smiley keyboard's delete key is broken whenever the text holds a slash the user typed. It cuts everything from the last "/" back to the cursor, so "见第1/2页" loses "/2页" in one press. Smileys are now written as tags like "[微笑]". Delete should remove a whole smiley only when one ends right at the cursor, and a single character otherwise.

Right now the onDelete handler in TrainEditInputView takes the text up to the cursor and calls lastIndexOf("/"). If it finds a slash anywhere before the cursor, it deletes from that slash to the cursor. That rule assumed that any "/" began a smiley tag. It breaks once users type slashes themselves, and it no longer matches the bracketed tags. ChattingFooterInputView, CircleEditInputView and InputMsgWithSmileViewHolder copy the same logic, so all four need the same fix. SmileHelper already holds the list of smiley keys, so the check belongs there.

I'll add lastSmileStart to SmileHelper. It tests whether the text before the cursor ends with one of the keys and returns where that key starts, or -1. This is better than searching for "[" with lastIndexOf: that would copy the old bug for brackets that users type. Only real tags ending exactly at the cursor should count. The single-character fallback stays as it is. The comments and the panel's javadoc example change to "[微笑]".

A test should pin down that a typed slash survives delete, and that inserting a smiley and then deleting removes exactly that tag.